The card activation screen no longer builds. The host activity, the view model and the preferences holder have renamed or moved the members this fragment relies on. The fragment needs to follow those renames so that activation keeps working: it should still ignore taps while a request is in flight and still show submit progress.

The fragment reads `isProcessing` from `CreditCardHomeActivity` to drop submit taps during a request. It collects `viewModel.loadingState` to drive `showSubmitProgress`. It also imports `AppPreferences` from the `data` package. Across the module these have probably been renamed to `isBusy` and `loadingStateFlow`, and the preferences type now lives at `app.auth.SecretStrings`. The sibling success activity is getting the same kind of treatment, with `launcher.launch` becoming `start`. I prefer to import `SecretStrings` under the alias `AppPreferences` rather than rename every use in the fragment, which keeps the edit small. It does assume that `SecretStrings` offers the same members the fragment already calls, and that still needs checking.

The behaviour must not change. The early return in `onSubmitClicked` still has to run before the blank-card message, and progress collection stays inside `repeatOnLifecycle(STARTED)`. Any other callers of the old activity and view-model names need the same update. A test should check two things: a tap while the activity reports busy does nothing, and each emission from the loading flow toggles the submit progress.